A push notification with a cast action should open the in-app web page with the notification's link. The handler still fills the intent using the web screen's old extra names, so it no longer lines up with what that screen reads.

For a cast action, the notification handler builds an Intent to AcWebView. It puts actionId into the bundle under AcWebView.EXTRA_URL, "CAST" under AcWebView.EXTRA_OPEN_SOURCE, and advertisementId under AppConfig.notificationIdKey. The web screen now names its extras webPageUrlKey and titleKey. This seems part of a wider rename, since callbacks elsewhere are moving to names like activity and programPic. If the old constants are gone, this file will not compile. If they still exist with different values, the page probably opens with no URL.

I'll switch to the new keys and leave the values and the notification id untouched. That way the URL goes to the key AcWebView loads from, and "CAST" lands under the title key. I still need to check how AcWebView uses that title. Other places that start AcWebView with the old names probably need the same update. A test should start the service with a cast action and assert that the launched intent carries actionId under webPageUrlKey.